RadialMenuContent, the restart lambda for the radial menu, still types its stored modifier and constructor parameter with the unclear `P.r_2`. The radial menu composable now takes the standard Compose `Modifier`, so this holder should use that type as well. That keeps the restart call type-consistent and readable.

RadialMenuContent implements Function2 and stores the arguments of one radial menu call. Those arguments are expanded, centerColor, state, items, vertical, onSelect, onDismiss, modifier and the changed and default bits, which let the composer rerun the call. Its `modifier` field and constructor parameter are typed `P.r_2`, an unclear name. RadialMenu_3d3muss is moving to `androidx.compose.ui.Modifier` for its modifier parameter and its local modifiers. Sibling restart holders such as FloatingButtonContent and GestureHintBubbleUpdater are moving to the same type. If this holder keeps `P.r_2`, its rerun call into RadialMenu no longer matches the new signature. So I change only the field and the constructor parameter type and leave everything else as it is.

Still to check: the `invoke` body, which probably forwards the modifier straight into RadialMenu_3d3muss. Also the place that builds this holder in RadialMenu, which should now pass a Modifier. onSelect and onDismiss are already plain Function1 and Function0 here, so they need no change. A test should recompose the menu with a non-default modifier and confirm the same modifier reaches the rerun call.